In FeedbackActivity, building the goods-ID string for selected problem orders depends on an explicit cast of each selected goods item to OrderGoodsModel. The list's element type should carry this instead, so the cast and its import go away and a wrong element type is caught at compile time, not at runtime.

Today, when FeedbackActivity builds its order and goods strings, it walks orderListDataModel.getSeleGoods() and casts each element to OrderGoodsModel before calling getGoodsId(). The IDs are joined with "|" and the orders with ",". The cast probably exists because getSeleGoods() hands back an untyped list. That means nothing stops a different object from ending up in the selection, and the mistake would only show up as a ClassCastException while the feedback is being put together.

I plan to make OrderListDataModel declare its selected-goods list with OrderGoodsModel as the element type. Then this loop can call get(k).getGoodsId() directly, and the OrderGoodsModel import is no longer needed here. The better fix is to tighten the source type instead of keeping casts at each call site. I still need to check whatever adds to that list, probably ProblemOrderSelectAdapter or ProblemOrderActivity, so that it compiles against the typed list. The joined output should stay the same, including the "|" separator between goods.